The font settings dialog still receives its presenter through its own `setPresenter` method. Other dialog contracts, such as the source dialog, receive it through the shared callback's `onResult`. The font settings dialog should follow the same convention so the MVP dialogs are consistent and share one interface.

Today FontSettingsPresenter calls `view.setPresenter(this)` before `showLuminosity` and `showFontSize`. FontSettingsDialog stores the presenter and, per its comment, that immediately triggers onDialogShown, which attaches the checkbox listener. The source dialog contract's DialogView now extends a generic `Callback<Presenter>` and gets its presenter via `onResult`. The font settings contract probably should extend the same callback type, which would make `onResult` the overriding method. I still need to check FontSettingsContract and bring it into line.

I'm renaming rather than adding `onResult` next to `setPresenter`, because two entry points would invite one being skipped. The ordering constraint stays: the presenter must call `onResult` before the show calls, or the slider callback dereferences a null presenter. I also update the luminosity listener comment to the new name. A test should confirm that after construction the view holds the presenter and the checkbox listener is attached before `showLuminosity` runs.